The update adapter that writes search history, places, lot alarms and recently viewed items still gets its date and image conversions from a general-purpose support utility. Those conversions belong to the database, and the rest of the database layer is moving to a dedicated type-converter class. Until this adapter follows, the two conversion homes can drift apart. The adapter should use the same database converter as the code that builds its owners, while storing exactly what it stores today: dates as epoch milliseconds, images as PNG bytes, and NULL when an image is missing.

Every branch of `EntityUpdateAdapter`'s bind switch works the same way. It takes `this.owner` and casts it to a holder type: `AuctionsDependencies`, `ChannelAudienceSync`, `AppComponentHolder` or `ComponentHolder`. It reads that holder's converter field (`third`, `cache` or `converters`), casts the field to `ValueConverters`, and calls `getClass()` on it, which only fails if the field is null. Then it calls the static `toTimestamp` or `toBytes`. The statics do the real work. The cast, however, is a runtime check on what the holder actually contains. That is why the constructor comment in `AuctionsDependencies` says `third` must be set before type 0 binds.

The replacement type offers the same two statics with the same meaning. `toTimestamp` returns `date.getTime()` or null, and `toBytes` compresses a Bitmap to PNG at quality 100 or returns null. Switching the import, the casts and the static calls in all four branches is therefore a mechanical rename. Binding behaviour does not change. The alarm branch still binds the bytes at column 6 through `bindBlob(bytes, 6)`, with the index second, and falls to the else branch when the image converts to null.

I could simply call the statics and drop the cast-and-`getClass` lines. I'm keeping them so the adapter still fails early when an owner hasn't been wired with its converter. That means each cast must name a type the field really holds, or a `ClassCastException` replaces today's working bind. `AuctionsDependencies` now assigns the new type to `third`. I still need to check that `ChannelAudienceSync.cache`, `AppComponentHolder.third` and `ComponentHolder.converters` are assigned the new type too. The field types of those holders may also need a look. Once nothing references `ValueConverters`, it can probably go.

A test should bind one entity of each kind against a recording statement. For search history, it should check that the query lands at indices 1 and 3 and the timestamp at 2, so that only last_modified changes. For places, the place id goes at 1 and 4, the city at 2 and the timestamp at 3. For recently viewed items, the erpId goes at 1 and 3. For alarms, it should check that PNG bytes are bound at 6, and that a null image takes the else branch instead of `bindBlob`. It should also build each real owner and run a bind, to catch a holder whose converter field still holds the old type.